When a cart add fails for a bag item, the add callback still goes through the bag repository's own helpers to drop the item and move on. These helpers are being renamed and moved. Local bag deletion should go through the shared local bag store, consistent with the other bag callbacks, so failed items are still removed and processing continues.

Today CartAddCallback's onError sets repository.itemRemoved, calls repository.removeItemFromBag(item), then repository.processNextItem. onSuccess casts the result to CheckoutCart, stores it in currentCart and calls processNextItem. The repository API is being reshaped. Deletion of local bag items belongs to LocalBagRepository.deleteBagItem, and the next-step method becomes processNextBagItem. PagedBagItemsCallback needs the same deletion switch, and callers of needsMerge move to markMergeIfCartChanged. Probably no shim is left behind, so every caller has to follow.

I'll import LocalBagRepository, delete the failed item through it, and call processNextBagItem on both paths. I'll keep the itemRemoved flag set first, so any caller reading it after the loop sees the same state. A test should check that an add error deletes exactly that item from the local store, sets itemRemoved, and still advances with the same position, items, response and callback. On success, currentCart should be updated before advancing. A non-CheckoutCart success still throws on the cast.